Person cards in the browsing rows show the wrong picture when they are recycled. If a card is rebound to a new person while an earlier image is still loading, the late bitmap lands on the new person. A person with no image URL also keeps whatever the card showed before. Each card should show its own person's picture, or the default placeholder until one arrives.

Today PersonCard's bind switches the thumb to CENTER, and only when the URL is non-empty does it start loadImageWithCallback. It never resets the drawable. So a recycled card keeps the previous person's bitmap whenever the new person has no URL, and it keeps it until a new load finishes. The onLoadingComplete callback writes straight into the captured thumb, as the existing comment says. A load started for an earlier bind therefore still overwrites the card after it has been rebound.

My fix starts every bind by putting the device's default image back, using DeviceUtils.getDefaultImageRes(getContext()). Then it records the current URL on the thumb with setTag. The callback applies CENTER_CROP and the bitmap only when imageUri matches the tag. I am not cancelling the earlier request, because the loader call is fire-and-forget here. Comparing the URL is cheap and also covers a null or empty URL: the tag then holds that value, no load runs, and nothing stale can match it. One edge case is two binds with the same URL. There the late bitmap is the right one anyway. MovieCard and EpisodeCard have the same flaw and need the same treatment. A test should bind a card, rebind it before the first picture loads, and check that the first picture never shows. It should do this for all three card types, and for a rebind to an empty URL it should check that the placeholder stays.